The home screen test checks only one of the ten menu rows, the "Help" entry at position 7. A wrong label or icon on any other row would still pass. The test should confirm that every row in the main list shows its expected text and its expected image.

Right now the test in MainActivityTest asserts that the adapter reports 10 items, but it builds a view only for position 7. It then compares that row's text to the literal "Help" and its drawable to R.drawable.selector_help. The other nine rows go unchecked. The hardcoded literal also ties the test to one position and one string, so reordering the menu breaks it even when the rows stay consistent.

I'll loop over all ten positions and compare each row against the activity's own web and imageId arrays, which are probably the data the adapter is built from. That checks the adapter wiring for every row rather than restating one value. The trade-off is that the test no longer pins specific labels, only that the adapter matches its source arrays. imageId holds boxed Integers, so I cast to int to keep assertEquals comparing int to int, matching getCreatedFromResId. The loop bound of 10 matches the count assertion. The arrays need to stay reachable from the test, and I still need to confirm that.